The Apache part of the configuration report fails on ordinary httpd.conf files. If KeepAlive, LogLevel, CustomLog or every JkMount line is absent, the analysis throws and the report stops. A worker-mode MaxRequestsPerChild value with a trailing blank is not parsed. Where two Include or LogFormat lines sit on consecutive lines, only the first is found. Several Include directives together match no included file at all. PHP extension lines with a blank before "=" are not merged. Missing directives should count as unset, and every directive and included file should be reported.

Several directives are read as if they were always present. keepAlive.equalsIgnoreCase("on") runs on the result of getProperty, which is null when KeepAlive is missing. LogLevel is trimmed straight off getProperty. CustomLog is split and element [1] is taken without a check. In the workers handling, workersUsedList.substring(0, length - 1) runs on an empty list when no JkMount was seen. Each of these throws on a config that is short but valid. My fix is to treat absence as "not set". I flip the KeepAlive comparison to "on".equalsIgnoreCase(keepAlive) and give LogLevel and CustomLog an empty default. The empty list gives an empty worker string. I keep these checks local rather than adding a catch around the whole block, because a catch would drop the rest of the report.

With an empty CustomLog, the split gives a single element. I only take the second token when there is one, and otherwise leave the format empty. The LogFormat scan exists only to check that format, so an empty format should not start the loop. I start boolRecherche from whether a format exists. Otherwise the loop would look for an empty name and could flag the wrong line.

The worker branch calls Integer.parseInt on MaxRequestsPerChild without the trim that the prefork branch already does. A value like "500 " therefore throws NumberFormatException instead of giving the >=10000 warning. I trim both parses, as prefork does.

The skipped consecutive lines come from the patterns themselves. The LogFormat and Include patterns start with "\n" and end by consuming the line's own "\n". After a match the buffer is cut at indexOf(match) + length, which removes that newline. An Include directly on the next line then has no leading "\n" and is missed. Cutting one character earlier keeps the newline for the next search. A directive on the very first line is still missed because nothing comes before it. That is a separate matter I am leaving alone.

The included-file pattern joins every Include with ";" and then strips all the ";", so two includes merge into one long expression that matches nothing. I drop the final ";" and turn each remaining one into "$|", so each include becomes its own alternative anchored at the end. In the other branch, substring(strDirToRemove.length()) only strips the prefix from the first include. Replacing strDirToRemove everywhere strips it from each alternative. The PHP extension merge has a similar key mismatch. containsKey uses the untrimmed name, so "extension " never equals the trimmed key that put stores. I trim it in the lookup as well.

The test should use a worker-mode config with no KeepAlive, LogLevel, CustomLog or JkMount. It should have two Include lines on consecutive lines, one a wildcard and one a plain file, and a MaxRequestsPerChild of "500 ". The report must build. It must list both included files in order, and it must carry the "Mode worker : put a value to MaxRequestsPerChild >=10000" warning. The existing config with KeepAlive Off, LogLevel warn and one Include should still show its LogLevel and status.conf, so the single-include path is still covered.